The section comments in the UnityPlayerActivity test class carry running numbers, from "1. Start the game" through "12. Please wait". The numbering adds nothing, since the titles already say what each group covers. It also makes the file awkward to edit: adding, removing or reordering a group means renumbering every comment after it, or living with gaps and out-of-order numbers. The section headings should keep their titles but lose the numbers, so groups can be rearranged freely. Test behaviour must stay exactly as it is.

The test class is split into groups by plain line comments, each with a number and a title. "1. Start the game" sits before startTellsTheGameItsLanguageAndSilence, "3. Interstitial between scenes" before reklameShowsTheLoadedAdAndLoadsTheNext, and so on up to "12. Please wait" before pleaseWaitCannotBeCancelled. The numbers are only ordinals in prose. Nothing in the test methods refers to them, and JUnit does not care about comments.

The trouble is upkeep. A new group in the middle, such as a second kind of ad, would force me to renumber every later heading or accept a broken sequence. Both are noise in review, and a stale number misleads more than no number at all. The titles ("Which ads there are", "Exit ad", "Churn ad", "Analytics event", "Microphone", "Links", "Reminder", "Sibling games", "Quit") are already clear on their own.

I could turn the groups into JUnit 5 @Nested classes or into separate test classes, which would give real structure. That is a much bigger change, though. It would move methods, and the class uses Robolectric shadows and shared activity setup, which nested classes may not inherit cleanly. I would need to look at the runner before trying it. Keeping comments and dropping the ordinal prefix solves the actual complaint with no risk. Reordering the sections is also out of scope: I leave them where they are and keep every title word for word after "// ".

All twelve headings have to change together, or the file ends up half numbered. The method bodies, assertions and setup such as installPackage stay untouched. No new test is needed, because the change is in comments only. The existing suite should compile and pass exactly as before, which confirms that no code was disturbed. A quick search of the file for "// " followed by a digit should find nothing afterward.